The global flag that records whether the user refused the privacy terms and is running in base mode is called isDebug. The name is misleading: it reads like a debug-build switch, so someone could flip it while debugging, or mistake it for BuildConfig.DEBUG, and end up blocking every screen behind the exit-base-mode dialog. The flag should carry a name that says it means base mode, across every screen, the application start-up code and the tests. Behaviour must not change: the same entries stay gated, and the same dialogs clear the mode.

In MainActivity, AppGlobals.isDebug drives everything about base mode. It sets the visibility of mBaseModeLl in onCreate, onNewIntent and onResume. It decides in onClick whether the settings, favourites, bushou, bihuashu and bushou-detail entries open their screens or call showExitBaseModeDialog, while search always opens. The agree path of that dialog sets it back to false, next to GuidePrivacyPrefs.setUserBaseMode(false) and setPrivacyGuideShown(true), and hides the row. So the field has nothing to do with debugging. It is the in-memory copy of the user's privacy choice. DictApplication seeds it from GuidePrivacyPrefs.isUserBaseMode, and PrivacySettingActivity sets it to true when the user chooses base mode.

The trouble is only the name. A reader who sees isDebug will assume it is a developer toggle. Turning it on "for logging" would quietly lock the user out of most screens. The comment above the check in MemberVipActivity already has to explain that the flag means base mode, which shows the name is failing. I will rename the field to isBaseMode and keep every read and write exactly where it is, so behaviour stays the same.

The code suggests another option: drop the global and call GuidePrivacyPrefs.isUserBaseMode(context) wherever the flag is read. I am not taking it. It would read preferences on every click and lifecycle callback. It would also change what the tests rely on. SearchJobsTest and WordDetailActivityTest set the field directly to enter base mode, and SearchJobsTest does it without touching prefs at all. Keeping the field and only renaming it leaves the paired field and pref writes exactly as they are.

There are no new edge cases, because the logic is untouched. I do still need to check that every path that leaves base mode keeps setting both the field and the pref. Those paths are the dialog in MainActivity, the one in SearchActivity (which then rechecks the database, directly on Android 10 and later), and the exit dialogs in LoginActivity and MemberVipActivity. In my pass they all do. The comments in MainActivity and SearchActivity that name the flag must be updated too, or they will point at a field that no longer exists.

The field declaration in AppGlobals has to be renamed. So does every reference: the seeding line in DictApplication, the set to true in PrivacySettingActivity, and the checks in SearchActivity (the key handler, text watcher, search button, item click and storage-tip click), LoginActivity and MemberVipActivity. The tests also reference it: StartTest, WebPagesTest, SearchJobsTest and WordDetailActivityTest. I still need to look for any other caller that used isDebug for real debug behaviour, such as logging. If one exists, it should move to BuildConfig.DEBUG and not to the new base-mode flag.

Because this is a field rename, the compiler will catch every reference I miss, which covers most of the risk. The existing tests already pin down the behaviour that matters. StartTest checks that in base mode a bushou click starts no activity, and that agreeing clears the flag and the pref and hides the row. WebPagesTest checks that choosing base mode sets the flag and relaunches MainActivity with CLEAR_TOP. The search and word-detail tests check that the dialog appears and that agreeing clears the flag. They should pass unchanged apart from the field name.